When refunded goods are merged into the map of goods per item number, the merged entries carry the combined count but not the refunded prices. Repeated refunds of one item, and newly created refund entries, end up with wrong or missing totals. Merged refund goods should report the summed original and actual refund amounts.

In RefundGoodsCalculator, each refundOrderGoods is looked up in goodsMap by its number. If an entry exists and the item is not sold by weight, only count is added. A repeated refund of a weighed item just logs an error. If no entry exists, a newOrderGoods is built, its count is set from the refund, it gets status 5, and it is put in the map. Neither branch carries originalTotalPrice or totalPrice. So anything reading those fields from the map gets the wrong amount: probably the first refund's value when entries merge, or whatever the new object starts with otherwise.

The fix is to treat the two price fields like count. I add them when merging a non-weighed item, and copy them when creating a new entry. I copy the prices outside the weighed/non-weighed branch on creation, since both cases need them. The duplicate-weighed path stays untouched. A test should refund the same non-weighed item twice and check that count and both prices are summed. It should also check that a single refund keeps its prices.